In the method of AdOverlayBuilder that builds the product card list, three short-lived locals (cards, cta, bgColor) exist only to be handed straight to the ProductCardAdapter constructor. They add noise without adding meaning. The adapter construction should read directly from adData, with behaviour left unchanged.

Right now the method sets clipToPadding to false, adds CardSpacingDecoration, then copies adData.getProductImageUrls(), adData.clientToken() and adData.getCardColor() into locals. Each local is used exactly once, as an argument to ProductCardAdapter, alongside context, imageLoader, callback, adEventHandler and a new OverlayCardTapHandler(this, ctaButton). The names don't explain anything the getter names don't already say. "cta" is a little misleading, since it holds a client token rather than anything to do with the ctaButton. I'll pass the getter calls inline in the same positions and drop the locals.

Argument order is the one thing that must not slip: image URLs, then client token, then card color. Those three getters run in the same order as before, and before OverlayCardTapHandler is built. If any of them has side effects, probably none do, the ordering still holds. This is a pure refactor and needs no new test. Existing tests of this path should pass untouched.